When capture isn't enabled from the start, the capture button should appear after the configured delay, but no delay is ever started at camera setup. Shutting down the camera also misbehaves: it doesn't properly stop and wait for the detector thread, and the timer teardown can fail.

In the setup method that configures mGoodImageDetectorThread, nothing schedules visibleCaptureButton when isCaptureImageEnable is false. So the button only shows up if some other path does it. Teardown has two problems. It calls mGoodImageDetectorThread.wait(), which is Object.wait: it needs the monitor held and does not wait for the thread to finish, so it probably throws IllegalMonitorStateException into the catch-all and skips the timer cancel and the GC call. It also calls myTimer.cancel() with no null check.

I'll create a Timer at setup only when capture is disabled and myTimer is null, so a repeated setup doesn't stack timers. It fires visibleCaptureButton after imageCaptureButtonEnableTime seconds. At teardown I switch to join() after clearing mKeepRunning, then cancel the timer only if it exists and set myTimer to null so the next setup can schedule again. visibleCaptureButton runs on the Timer thread, so I still need to check that it posts its UI work to the main thread. A test should check three things: the button becomes visible after the delay, teardown completes without an exception, and a setup, teardown, setup cycle reschedules the timer.